TaskDispatcher still reaches Compose state through an opaque type, qq0, in the text-field sync branch (case 5) and the selection-drag branch. The other files are moving to the real Compose runtime types, and this file should do the same. Readers could then see that these contexts are ordinary mutable state holders, and the codebase would stay consistent.

In case 5 the dispatcher casts its context to qq0, reads the current TextValue, and writes only when the selection or the composition differs. The drag branch also casts context to qq0 and takes the packed size from getValue(). qq0 is an unclear name, but elsewhere the code moves from qq0 to MutableState (getValue/setValue become .value). That points to qq0 being the Compose mutable state holder, so here I cast to androidx.compose.runtime.MutableState and add the import. This is Java, so getValue() keeps working on the raw MutableState and the existing casts to TextValue and PackedIntSize stay the same.

I would rather not add a generic parameter here. The call sites already cast the values, and a raw type keeps the edit minimal. The risk is behaviour: if some caller passes a context that isn't actually a MutableState, the cast would fail. I still need to check the places that build these TaskDispatcher instances. A test should confirm that case 5 still skips the write when only other fields change, and that the drag position logic reads the size unchanged.